The calls from HttpServer into the proxy manager use names that do not match what the manager now exposes. The manager's request-handling methods have been renamed to handleGetRequest, sendEntity, isEntityDone and closeEntity, so the server no longer lines up with it. The server needs to call the manager by its current method names so the project builds again and the request lifecycle keeps working as before.

HttpServer drives each request through four proxyManager calls. When a request is accepted, it creates a StreamingResponseEntity, stores it in the context under "Entity", and calls startRequest. The entity's write loop calls writeContent repeatedly until it returns true, waiting on the entity between calls unless cancelled is set. After handling, the server calls requestCompleted with the entity pulled from the context. On shutdown or close it calls releaseEntity if that attribute is non-null. The proxy manager now names these operations handleGetRequest, sendEntity, isEntityDone and closeEntity. The HttpServer call sites still use the old names, so they have to follow.

I am only renaming the call targets. The arguments, the order of calls, the null check before closing, the synchronized wait around the write loop, and the comments about the entity possibly being the previous request's all stay the same. The loop still treats a true return from sendEntity as completion. I'm assuming isEntityDone keeps requestCompleted's side effects and its return value is still ignored here. The name reads like a query, though, so I need to check its body to confirm it still does the completion work. I also need to check that no other callers of the old names remain. A test should check that a full request still streams its content and terminates, and that a closed connection still closes its entity.